The completion dialog loads its star animation by a raw integer resource ID instead of a named resource. That number can silently point at the wrong resource, or at none, whenever resources are regenerated. The star animation should be found by name so it keeps working reliably.

In playScoreAnimation the dialog sets the score text to "+1", loads an Animation with AnimationUtils.loadAnimation using the literal 2130772013, gives it a LinearInterpolator and starts it on starImage. A hard-coded generated ID only holds as long as the R table happens to assign that same value. Once resources are added or renamed it can point at something else or fail at runtime. I'll refer to the animation through the app's generated R class as R.anim.completion_star and import com.velmero.painting.R.

I keep the interpolator, the "+1" text and the continue-listener wiring exactly as they are. I'm only replacing the identifier. The anim resource with that name has to exist under res/anim, which I probably still need to confirm. The sibling edits in other files, such as the logEvent and AppUtil.dpToPx cleanups, are separate tidying that moves alongside. A test should show that the dialog inflates and that playScoreAnimation starts an animation on the star image without a resource-not-found error.